Some activities look up their views with hard-coded integer IDs such as 2131231494 instead of named R.id references. These literals break silently when resource IDs are regenerated, and they make the code hard to read. Every such lookup should use its named resource ID.

In VipZsActivity, the scrolling text view is looked up with findViewById(2131231494) and cast to VerticalScrollTextView. Every other lookup near it already uses R.id constants. A raw number like this is tied to one build's generated R class. If layouts or resources change and the IDs shift, the call can return null or the wrong view, and a wrong view makes the cast fail at runtime. The named constant for this view is R.id.tv_scrolltext, so I use that. Keeping the literal with a comment would not fix the drift.

The same number appears in VipPtActivity and WriteMsgActivity, so those files get the same fix. I also replace 2131231660 with R.id.img_vipbg and 2131231658 with R.id.tv_writetip. Behaviour should not change. A test should check that each activity inflates and finds a non-null view of the expected type under the named ID. I should also search the project for any other leftover numeric findViewById calls.